In the search sites list, moving a site up or down with the arrow buttons is lost if nothing else changes before exit. The new order should be saved on exit like any other edit to the sites, so users do not lose their reordering.

The move handler in FamSearch shifts the selected row by its offset, reselects it with setRowSelectionInterval, and calls CheckButtons. It never marks the options as modified. Exit probably saves the search sites only when gv.OptModified is set, so a session whose only edit is a reorder skips the save. The simplest fix is to set gv.OptModified to true at the end of the move handler, after CheckButtons. Exit already honours that flag, so I would rather reuse it than add a separate dirty flag for the sites or force a save on every move. I still need to check whether other edits to the sites table already set the flag, so the flag means the same thing everywhere.

The test opens the sample tree, calls io.SaveSearchSites so the flag's starting state no longer depends on anything done before, selects row 0, and clicks btnDown on the event thread. It then asserts that gv.OptModified is true. Row 0 is chosen so that moving down is a real move.